When the app starts, its Application sets up routing and the H5 links and stops there. The shared HTTP client, the server-API client that every ApiService call goes through, and the camera engine are left for later code to start, or are never started at all. Screens and tests that reach the cloud or the cameras straight after launch can therefore find these not ready. Start-up should bring all three up. A camera engine that fails to start should be reported as an app event carrying its error code, so the failure is not lost silently.

Today onCreate registers the activity tracker, initialises ARouter and calls initH5Links, and does nothing else. NewApiHttpClient's OkHttpClient and ServerApiClient's companion are not set up here, and the camera engine behind UBICAPIs is never started from this class. I'll add them at the end of onCreate. The order matters: the OkHttpClient comes first because ServerApiClient hands that shared client to every ApiService call, so initOKHttp has to run before initServerApiCompanion. The engine starts last, in a small initP4P method.

UBICAPIs.p4p_mgmt_init takes a callback object whose methods the engine calls, such as clientStatusCB and clientIoctrlCB, so I'll pass a new UBICAPIs instance. I don't know what the engine reads from the other start-up arguments, so I'll pass zeros and an empty string and say so in a comment rather than guess at values. I'll log the return value. A negative result counts as a failure, except IOTC_ER_ALREADY_INITIALIZED, which probably comes back if the engine is started a second time in the process and is harmless. On a real failure I'll fill a UbiaAppEvent_P4PMgmtInitError with the code as a string and send it through AppEventHelper. That reuses the app's existing event channel instead of throwing, because a failed camera engine shouldn't stop the rest of the app from launching.

The Robolectric tests build one Application per test. Tests that touch NewApiHttpClient.activityHelper may need to reset it, and the native init has to behave under Robolectric, so that still needs a look. A test should check that the ApiService is usable right after the Application starts, and that an already-initialised result raises no event.